The notes page cannot be opened from the app's page configuration yet, and its share button has nothing to send. A user should be able to open a "notes" page, type a note that is kept on the device, and share it through the share sheet, with the page heading as the subject and the note text as the body.

NotesFragment keeps `headingView` private. The share button's listener is a separate class in the same package, so it cannot read the heading. I could hand the heading text to the listener when it is built. But `headingView` first gets the default `NOTES_HEADING` text and then may be overwritten by `noteTitle`, so a value captured early could be stale. Reading the view at click time is simpler. Dropping `private` to package visibility matches how `notesEdit` is already exposed, and the listener needs that too. I also want the fragment to compile against the current helpers. The status-bar check should call `DeviceUtils.hasTranslucentStatusBar()`, and the default heading should come from `AppConfig`'s `getText`. I still need to confirm that both exist with those signatures.

A test should open a titled note, type text, tap share, and check the chooser's inner intent. It should be `ACTION_SEND`, with the title as `EXTRA_SUBJECT` and the note as `EXTRA_TEXT`. Separately, an empty new note should not be stored, and leaving a note unedited should not rewrite its modified time.